On the New CCS Project page, every slave device currently gets the same block as the chosen device: name and location, a compiler row and advanced settings. But the project creator makes each slave project with its own device's defaults, so the compiler and advanced choices shown for slave devices are ignored, which misleads users. For a slave device the page should offer only the project name. The chosen device keeps its full settings, with the slave-project checkboxes placed directly above the slave devices' names. The created project's configurations must also use the toolchain of the chosen compiler and the chosen output type.

Today ProjectCreationSettingsSelector builds a ProjectNameSelector, a CoreSettingsSelector and an AdvancedSettingsSelector for every device, plus a SlaveProjectSelector when the caller passes withSlaveProjects. Every lifecycle method (init, initializeControls, handleChange, captureUserInput, the three message getters, isComplete) spells out each part by hand, with a null check only for the slave selector. In createControls the slave checkboxes come before the advanced settings. So a slave device's group shows a compiler row and advanced options that never reach its project, because the ProjectCreator gives slave projects their device's defaults, next to the main project.

The fix is to keep only the name selector for a slave device. Instead of keeping the withSlaveProjects flag and adding a second one, I tie everything to deviceIndex == 0. The slave-project checkboxes and the compiler and advanced settings all belong to the device the user chose and never to a slave device, so a separate flag would only let callers ask for combinations that make no sense. The constructor therefore loses its boolean. The viewer that constructs one selector per device has to drop that argument, and I need to check every other call site.

With three of the four fields now nullable, more null checks in every method would be noisy and easy to get wrong. I keep an ordered list of ICreationSettingsSelector parts and loop over it for init, initializeControls, handleChange, captureUserInput, persistPageSettings, isComplete and the error, warning and info lookups, stopping at the first message. The typed fields stay because a few places need the concrete type. The warning loop still skips the core selector when no codegen version is selected. The forgetInitialValues methods are not in the interface loop, so they get a guard on coreSettingsSelector. getSelectedCodegenVersion and getSelectedOutputType return null for a slave device. In createControls the advanced settings now come before the checkboxes, so that the checkboxes sit right above the slave devices' name groups they refer to.

Two behaviours widen. persistPageSettings used to call only the core and advanced selectors, and now it reaches every part, including the name and slave selectors. I need to check that their persistPageSettings is harmless or wanted. isComplete now asks every part, even before the controls exist, instead of short-circuiting. I should confirm each part's isComplete copes with being called before its controls exist.

captureUserInput also has to make the command complete for the configurations. After the parts capture their input, I set cmd.toolChain from cmd.toolVersion when a version is chosen, and cmd.outputType from the advanced selector's selection. This should stay correct even if a part already writes these fields. For a slave device, advancedSettingsSelector is null, so outputType is left alone, and toolChain is set only if a version is present. The wizard's performFinish only captures from the chosen device's selector, so this mainly matters there. The class comment needs rewriting to describe the two shapes.

Tests through the real wizard dialog should check four things. For a device with slave devices, the slave groups show a name field but no compiler combo or advanced controls. The checkboxes appear above the slave names. Finishing creates the main project and the checked slave projects. The main project's configurations carry the toolchain of the selected compiler and the selected output type. A device without slave devices should still validate and finish. The page should also report no errors caused by the slave groups lacking compiler settings.